The dialogs, including the market dialog, force their root layout to be a RelativeLayout before scaling it. If any dialog layout's root becomes a different container type, that dialog crashes when it opens. Scaling should work whatever the root view type is.

Right now MarketDialog looks up layoutbag, casts it to RelativeLayout, and hands it to LayoutHelper.scaleView. The cast adds nothing, because scaling only needs generic View behaviour. It also ties the Java code to the XML root type, so changing dialog_bag's root would throw a ClassCastException at runtime instead of failing at compile time. The same pattern appears in every dialog, so I'm fixing it everywhere: Exit, Info, Map, Option, Bag, Confirm, Buy, and this one. That depends on scaleView, and in BagDialog resetView, accepting a plain View. LayoutHelper needs a look to confirm or adjust that.

Once the cast is gone, the RelativeLayout import is unused and can go. The ImageView cast for bagImage stays because the field is typed that way. A test should open the market dialog and check that the bag layout still scales, with no exception when the root is a different ViewGroup.